Several request callbacks and local variables have cryptic names such as k, lc, a and b, t and tt, _bounds, and a misleading fakeCount, which make the code hard to read. They should get descriptive names that say what they hold, with behaviour left unchanged, so the code is easier to maintain.

In the user search fragment, the autoUsers callback takes its reply as k. It checks k for "err". Otherwise it caches k's "users" array under val, returns if the field's trimmed text no longer equals val, and else sets results and notifies the adapter. The single letter hides that this is the server response. I'm renaming it to response, which matches the lambdas elsewhere (FragmentHome already uses response), rather than a shorter abbreviation. Nothing about the logic changes: the error check, caching under val and stale-query return stay exactly as they are.

Across the other files I'm applying the same treatment: resul becomes result, lat/lng replace a/b, and fakeCount becomes serverCount. serverCount fits because the comments describe it as the count of server images used as the skip offset. Every use has to change together so it still compiles, and the comment that mentions fakeCount changes with them. There is no behaviour to test beyond the existing suite still passing and the build succeeding.